The response classes for the loan interim confirmation currently expose their fields under suffixed names such as amountToBePaidAlias, currencyAlias, keyValue/valueValue and currencyValue/amountValue. Those fields are being renamed to their plain names (amountToBePaid, currency, key, value and so on) across the response layer. LoanInterimConfirmMapper has to read the plain names and keep producing exactly the same LoanInterimConfirmModel, so that callers see no change in behaviour.

Today LoanInterimConfirmMapper.map reads every field of LoanInterimConfirmResponse through a suffixed accessor. These include amountToBePaidAlias, selectedAccountAlias, currencyAlias, infoTextAlias and kmhAmountAlias. Inside the kmh entry it reads keyValue and valueValue, and inside the nested amount it reads currencyValue and amountValue. The same suffix pattern shows up in the sibling mappers I'm also touching (LoanInsuranceCancelConfirmMapper, LoanConfirmInstallmentMapper, BalanceMapper, ConfirmationDialogMapper), so this is a consistent rename of the response fields to plain names. It is a naming cleanup only, not a change in behaviour.

I keep the mapping logic exactly as it is and only change which accessors it reads. The selected account still goes through AccountMapper.map, infoText still goes through toTextWrapper, and currencySymbol still comes from the response's currency field. A present kmhAmount still always produces a KeyValueModel even when both key and value are null, and the nested ConfirmAmountModel still takes currency and amount as received. That matches the existing comment. The response classes and any other mappers or tests that use the old names probably need updating in the same pass; I still need to check those.

A test should build a response with every field set and check the result field by field. It should also cover a kmh entry with null key and value and confirm it still yields a KeyValueModel with both null. Finally, it should check that missing top-level fields stay null.